Two problems on the boost card page. The CPU temperature label's width is never remembered, because the check that should record it can never pass. Also, when the boost result screen is opened after a long gap, it can receive a cleanable-items list that has since been refilled or changed in the background. The width should be recorded once, and the result screen should get the list as it stood.

In the temperature update, the condition that should store `cpuTempWidth` asks whether `tv_cpu_temp_des` has width 0 and, in the same breath, whether that same view's width exceeds `ScreenUtils.dp2Px(24)`. Both halves look up the same `TextView`, so they contradict each other and `cpuTempWidth` stays 0. The intended guard is "not recorded yet", so the first half should test `cpuTempWidth == 0`. The label is then measured and its width stored on the first update where it is wider than 24dp, and never again after that. I am leaving the measure call as it is.

In the over-30-minute branch, `canCleanList` is put into the intent while its lock is held. But the intent keeps a reference to the live list, and the activity start is scheduled later with a 200ms delay. So the list is probably serialized after the lock is released, and the `pageOnResume` worker can refill it in the meantime. Holding the lock longer is not practical. Instead I will attach a clone inside the synchronized block. This assumes `canCleanList` is an `ArrayList<ItemState>`, which the cast relies on. The comment needs to say a copy is attached. A test should show that changing the list after the extra is set does not change what the intent carries, and that the temperature width is recorded exactly once.